Cancelling a playlist expansion does not reliably stop the work. After a cancel, the expansion request keeps running, and it can report the cancellation twice or carry on with the result. A request with no filename at all can also be treated as a request to save. A cancel should end the request cleanly, and saving should happen only when a real filename is given.

In the expand handling, saveAfterExpanding is built from `!"".equals(filename)` and the SAVE_AFTER_EXPANDING extra. When the FILENAME extra is missing, filename is null, and `"".equals(null)` is false. So the guard passes and a save could be attempted with no filename. I'll add an explicit null check in front of the empty-string test.

The cancellation handling has a flow problem. When `cancelled` is already set, the code sets CANCELLED_EXPANDING and sends the error broadcast, but it does not return. Execution then reaches the later block that checks `expander.isCancelled()`. That block can send the cancellation again, or fall into the `expandedPlaylist != null` branch and continue. Returning right after the first cancel broadcast is the simplest way to end the request.

I'll also make the post-build check test `cancelled` alongside `expander.isCancelled()`. `cancelled` is probably updated when a CANCEL arrives while the expander runs, which still needs a look. With both tests, a cancel arriving in that window discards the expanded playlist even if the expander never saw it.

Tests should cover three cases. A missing filename with SAVE_AFTER_EXPANDING set to true must not save. A request cancelled up front must produce exactly one error broadcast and no further work. A cancel arriving during the build must discard the expanded playlist.